When the wireless send test gets a second result while its dialog is still open, the screen keeps showing the first result. For example, OK is shown even after a failure arrives. The open dialog should show the latest result so that testers see the real outcome.

Right now createWiresstestDialog builds mSenDialog on the first result, sets the message, and calls show(). A later result goes to the else branch, which only calls setWiresstestDialogMsg on the builder. A builder keeps its settings for the next create. It does not update a dialog that is already on screen, so the visible alert never changes. I could try to reach into the shown dialog and set its message directly. But the rest of the code is built around the builder, and the message setter is written against it. The simplest fix is to hold on to the AlertDialog that show() returns. On a later result I update the builder, dismiss the dialog that is up, and show a fresh one from the builder.

The OK listener clears mSenDialog. It probably should also clear the dialog it now refers to, or at least never leave it pointing at a dialog that is gone. That path still needs a look. The new field is only dismissed in the else branch, where the builder exists and therefore a dialog was shown. The test should send a SENTEST OK, wait for "Transmitter: OK", then send a failure with the dialog still open and wait for "Transmitter: Failed".